In the cache admin form, the header tree panel gets its minimum height from the tree's minimum size. That height is too small, so the tree area collapses. Separately, the language list parsed from the "langlist" response argument silently drops trailing empty entries. Both should behave correctly.

The anonymous panel that wraps the header tree overrides getMinimumSize. The width is the larger of the header label's text width and minimumSize.width, plus the scrollbar width and the insets. The height, though, is just minimumSize.height plus the insets. A component's minimum height is usually tiny, so layouts can squash the tree. The tree already reports a sensible visible height through getPreferredScrollableViewportSize, so I'll take the height from there and keep the insets. The width logic stays as it is, and getPreferredSize should be checked to confirm it still agrees.

In initLanguageList, String.split(",") discards trailing empty strings. A list like "en,fr," then loses its last slot, and the positions can stop lining up with what the server sends. Passing a limit of -1 keeps every field. The code that fills the list then has to cope with empty names; I still need to look at how it uses them. A test should check that "a,,b," gives four entries and that an empty argument gives one empty entry.